Many Robolectric UI tests must set up FaceuStatistics and StatisticsManager themselves before opening a screen, and they swallow the "already set up" error when an earlier test did it first. Tests should find statistics ready, as they do in the running app, with no per-test setup.

Today VoipCallTest's setUp, like the setUp methods in ChattingUITest, ContactsFragmentTest, MusicListTest and others, calls FaceuStatistics.getInstance().init with the Robolectric application. It catches IllegalStateException because an earlier test in the same process may already have set it up. It then calls StatisticsManager.getInstance(), since, as one comment says, the app sets that up at start. Each new screen test has to copy this block, and a test that forgets it probably fails only when a screen logs an event. The block reflects app startup, not anything the test itself is checking.

I want that setup done once in shared test wiring, probably where the test application starts, with its exact place still to settle among the other files. A common base class would also work, but then every test must extend it. Making the statistics calls tolerate a missing setup would change how the product behaves. The shared setup must still cope with statistics that are already set up, as the old catch block did.

Some setUp methods end up empty, as in ChooseSexActivityTest and AccountScreensTest, so I delete them along with the now-unused imports. Where a setUp keeps other work, such as VoipCallTest's camera and account setup, only the statistics lines go. A good check is that a test with no statistics setup can open a screen that records events without failing.